Nothing checks what the order-checks operation does while a chequebook is already ordered and on its way. That should be a choice: activate the pending book or order another one. Without a check, that flow could regress unnoticed between ordering and activation.

The chequebook test places an order and confirms the bank records one book with status ISSUED. It then signs in again and activates the book from the operations tab. Nothing in between covers the state where a book is issued but not yet activated. In that state, opening ORDER_CHECKS should lead to the action-choice screen, OrderChecksActionChoiceFragment, not straight into the plain order form.

I'll add a step right after the ISSUED assertions. It signs in fresh, opens the ORDER_CHECKS operation through SignedInUser.openOperation, and reaches the choice fragment with SignedInUser.reach. Putting it before the activation step matters. Once the book is activated the choice probably no longer applies, so the test has to hit the in-transit window. Using a separate sign-in keeps this check from disturbing the later activation flow. It only asserts that the screen is reached. What each option does is left to the existing order and activation steps. The fragment's import is the only other edit needed.